The subtitles settings dialog test hardcodes its hidden title string as a literal. The hidden-string helpers now give each helper and method its own distinct value, so the literal no longer matches. The assertion should expect exactly what the dialog's own lookup produces.

Today the test checks that the list title reads "#145". That matched the old helper behaviour, where a call returned its text, "#" and its number, so with empty text only the number showed. The helpers now build a token from the helper, its method number and the arguments, so that calls to different helpers never collide. Because of that, the bare literal fails. Swapping in the new literal would tie the test to the token format and to the order of the helper list. Instead I call the same helper the dialog probably uses, FirebaseStorage$2.b(145, ""), and import it.

I still need to confirm in the dialog code that the title comes from that exact helper, with 145 first and empty text second. A different helper or argument order would give a different token. That strictness is what the test should pin down: the title is precisely that hidden string. The sibling button and playback tests need the same treatment, each matched to its own helper.